The caption card binding's inflate helper reads the shared data-binding mapper into a local variable that is never used, and imports DataBinderMapperImpl only for that purpose. The dead local and the stray dependency should go, so the inflate path is cleaner and easier to read.

In inflateCaptionCard the local `mapper` is assigned from ViewDataBinding.sMapper and never read. The actual work is the single call to ViewDataBinding.inflateInternal with R.layout.caption_card, the parent viewGroup, the attach flag and a null component. That call does not take the local. So the line only adds a reference to the static field, plus an import of androidx.databinding.DataBinderMapperImpl that nothing else here uses. I will drop both the line and the import and leave the inflateInternal call and its cast to CaptionCardBinding as they are.

The elevated button binding has the same unused `mapper` local and import in inflateElevatedButton, so I will clean it up the same way to keep the two consistent. Reading sMapper is a plain field access, so removing it should not change any observable behavior, though I should check that nothing relies on class loading being triggered there. A test only needs to confirm that inflating each layout still returns a binding of the expected type and attaches to the parent according to the flag.